The bill-plan flow test creates and reads back a missed bill, but nothing checks the list of currencies a plan can be charged in. The test should confirm that this list is served and includes US dollars, so a broken or empty currency list is caught.

In missedBillIsMadeAndReadBack the test calls nfabilling/addBillPlan with a plan that carries its costs, but it never asks the server which cost units exist. The endpoint that serves them, nfabilling/getCostUnits, probably feeds the plan form's currency choice. If it breaks, users cannot choose a currency, and this test would still pass. I want the flow test to cover it before a plan is added, since that is the order a user follows.

The api helper appears to return an array whose second element is the response body. The json helper parses the body, but I am not sure of this endpoint's exact shape, so I check the raw text instead. The check looks for the substring "USD","$", which requires a code paired with its symbol, not just any mention of USD. The assertion message prints the body, so a failure shows what came back. Nothing else in the file needs to change.